In the hand barrage screen, the scrolling text is moved from the background ticker thread. That touches the marquee view off the main thread, which Android does not allow. The scroll should always happen on the main thread, so the text moves reliably and nothing crashes or misbehaves. Speed and text-width changes from the UI must reach the ticker.

Right now the ticker loop adds mqspeed to y every tick. When y reaches textWidth plus the screen height, it resets y near the bottom. Then it calls findViewById(R.id.mq).scrollTo(0, y) directly on that background thread. View methods belong to the main thread, so this is a threading bug. The ticker also reads textWidth and mqspeed while the UI writes them, for example when speedSeekBar sets mqspeed. Without a visibility guarantee the loop may not see updates. I'm marking both fields @Volatile. That is the lightest fix for single-writer, single-reader ints, and it avoids adding locks.

For the scroll itself, I'll post it with runOnUiThread rather than rewriting the ticker around a main-thread Handler. That keeps the timing loop as it is. I capture y into a local first so each posted runnable scrolls to that tick's offset, not whatever y holds when the runnable runs. A test should listen for scroll changes across several ticks and check that every one ran on the main looper thread. It should also check that no scrolling continues after the activity is destroyed, once the main looper is idled.